The audio player activities are full of boilerplate in their track-info code. Format arguments passed to getString are wrapped by hand in Integer.valueOf or in explicit Object arrays. Task executions build one-element String or AssetFileDescriptor arrays just to pass one value. Intent constructors cast null to Uri. This makes the code noisy and harder to read and review. It also differs for no reason between the nearly identical player activities. The cleanup should be applied across all of them, and the text and behaviour users see should stay exactly the same.

In this activity, the track-info message is built from a LookupResult. It calls getString with the listener, peak, max and bitrate fields, and each one is wrapped in Integer.valueOf. When the info lookup starts, MetadataTask, the asset task and LocalInfoTask are each executed with a freshly built one-element array holding the item's uri, or the AssetFileDescriptor returned by getAssets().openFd. None of this is needed. getString takes varargs format arguments, so autoboxing gives the same Integer objects. execute is probably declared varargs on the AsyncTask-style base, so a single argument turns into the same one-element array.

I only want to strip the noise, not restructure anything. Passing the int fields directly and passing the single value to execute compile to the same thing. The string resources receive the same arguments in the same order, and the tasks see the same params array. openFd still throws IOException inside the existing try, so the catch path is untouched.

The sibling activities carry the same pattern, so they get the same treatment. In one of them the getString calls use explicit new Object[] wrappers, and those need to become plain arguments. Some of them pass (Uri) null to the Intent constructor. The cast probably exists only for overload resolution, so I need to check each call site before dropping it. There is a four-argument Intent constructor taking action, Uri, Context and Class, and I should make sure no other four-argument overload makes a bare null ambiguous. The compiler will settle that.

No new behaviour needs a test. A quick check that the track-info dialog shows the same status, listener and bitrate lines for a stream, an asset and a remote item is enough to confirm nothing moved.